In AppParser and SyncAppParser, the SyncApp being built is held in a local named `spp`. The name is cryptic and reads like a typo, so the parsing code is harder to follow than it should be. It should get a clear, descriptive name. Parsing behaviour must stay exactly as it is.

The AppParser parse method requires a start tag and creates a SyncApp held in `spp`. It then loops over child tags. The raw `isbinding` text goes into setIsBangding with no conversion, `name` goes into setAppName, and anything else is skipped with skipSubTree. SyncAppParser uses the same `spp` name for the last parsed app, which it stores in its map under "app" plus a counter. I'll rename the local to `syncApp` in both parsers so it matches the type and reads naturally next to each other.

This is a pure rename, so nothing observable should shift. I'm deliberately leaving the odd setter name setIsBangding alone, because renaming it would ripple into SyncApp and its callers. The unconverted boolean text stays as well. Existing parser tests should pass unchanged. If any are missing, a test should assert that the app name and the isbinding text come through and that unknown tags are skipped.